The new-car screen gets stuck or crashes when something goes wrong. If the dealer server can't be reached, the loading dialog for the catalogue pickers or the price request never closes, and nothing tells the user why. A city and variant with no price crashes the screen. Without the phone permission, showing the price crashes too. Pressing back shows the exit question but closes the screen anyway. Each failure should close the loading dialog and say what went wrong. With no price, Next should not be offered. Back should wait for the user's answer.

Every SOAP call on this screen runs in a background thread with its own try/catch. When a call fails, the catch block only turns the exception into a string, or stores it in `response`, and then stops. The `progress` dialog that the request opened is never dismissed, so the screen stays behind a spinner with no message. The price request has a second problem. Its UI runnable reads `variantstring[0]` and `variantidstring[0]` without checking anything. When the server answers with an empty result, for example for a city that has no price, the array is empty and the activity crashes on index 0. In the same runnable, `tm.getSimSerialNumber()` throws a SecurityException when the phone permission is missing, which takes the price display down with it.

I want one helper that every failing catch can call. It posts to the UI thread, dismisses `progress`, and shows the message through the existing `ShowErrorAlertDialog`. The catch blocks run off the UI thread, so the helper must do its UI work through `runOnUiThread`. A failed price needs one more step. The `calculation` area holds the price and the Next path, so I hide it. That way Next can never read a missing price, and a stale price from an earlier request doesn't stay on screen. A boolean parameter covers this: the picker requests pass false and the price request passes true. The empty-result check goes at the top of the price runnable and returns early with "Price not available", which avoids guarding every index. For the SIM number I catch the SecurityException around the call so the rest of the runnable still runs. The value is only a local there, so nothing after it depends on it.

The back key branch builds and shows the exit dialog but then falls through to `super.onKeyDown`. The default back handling then finishes the activity under the dialog. Returning true after `alertDialog.show()` consumes the key. SalesTeamActivity has the same fall-through and gets the same fix, plus the same SecurityException guard around its SIM lookup.

The tests should cover four cases. First, point `SOAP_ADDRESS` at an unreachable address, then check the price submit and each picker in turn. Each should end with "Unable to connect server", a closed progress dialog, and, for the price, the layout3 area gone. Second, a city with no price should show "Price not available" and hide the same area. Third, with the phone permission revoked through the TelephonyManager shadow, the price should still appear. Fourth, dispatching back down and up should show "Do You Want to Exit ?" while the activity is not finishing. The shared test helper needs a way to pick a city, model, fuel and variant without submitting, so the failure tests can change the address before the price request.